Several local variables in the Table activity have names that say nothing about what they hold. In getHtml, the string that names the asset file to open is called err, which reads like an error message. In activitySeries and reactivitySeries, the metal and nonmetal element lists are called mRig and nRig. A reader has to work backwards from how these values are used to learn what they are. I want these names to state their meaning, with no change to what the activity renders. This goes with similar renames elsewhere in the project.

Today getHtml looks up string resource i, stores the result in err, opens the asset with that name, and joins the lines into one string without separators. The only use of err is as an asset file name, not as an error. In activitySeries and reactivitySeries, mRig is the ordered list of metals and nRig is the list of halogen nonmetals. Each loop writes one table row per metal. The second cell holds nRig[z] while z is below nRig's length and is empty after that.

The problem is only readability. The code works, but err and mRig/nRig force a reader to reconstruct intent. The existing comment in getHtml already says "the asset file name is the value of string resource i," so fileName matches what the comment describes. For the series methods, metals and nonMetals match the header cells that the loop writes right above: R.string.metal and R.string.nonmetal in activitySeries, and the literal "Metals" and "Non-Metals" in reactivitySeries.

I am keeping this to a pure rename. It is tempting to factor the two series methods into one shared helper, because their loops are identical and only the metal arrays and the header differ. Another option is a StringBuilder instead of repeated string concatenation. Either one would change structure, and I would then have to check the behaviour of the refactor itself. The headers also differ in kind, one a resource and one a hard-coded English string, so merging them is a separate decision. A rename keeps the risk near zero and matches the same kind of cleanup in the other files: boxTexts in GenericSolver, getElementSymbolsWith in Periodic, fixCase in InputFixer.

The edge cases are the ones the loop already handles, and I need to keep them exactly. The ternary has to still compare z against nonMetals.length, not metals.length. Every reference inside each method has to be renamed together, or it won't compile. In getHtml the rename has to reach the open(...) call, and the resource lookup has to stay as it is. Because these are method locals, nothing outside Table refers to them. I will still check that nothing in the file reuses the old names as fields, to avoid accidental shadowing.

Nothing else has to change for this file. The method signatures, the Misc.fixForHTML call, and the array contents, including the bold-marked H and C entries, stay identical. The comment about rows 6 to 26 getting an empty second cell still holds, since the arrays keep their contents.

A test should show that the rendered HTML is unchanged. The first row of activitySeries output pairs Li with F, and the row for Au has an empty second cell. In reactivitySeries, Cs pairs with F and the last row, Pt, has an empty cell. The row count below the header row equals the number of metals. A check on getHtml should confirm that the same asset content still loads for a given resource id. Since this is a rename, compiling cleanly plus one comparison of output strings before and after is enough to catch any slip.